Nothing covers liking a reply from inside one of my own talks. A pupil who opens a talk from the "my talk" list, switches to its replies, and taps like should see that reply marked liked with its count at one. This path should be guarded against regressions.

The talk test class already signs in as PUPIL, opens the talk list, and checks other flows such as a stopped talk refusing replies. It does not cover the "mine" path. That path means opening TalkMyMainActivity from the main menu via R.id.txt_my_talk, opening a talk's detail, switching to the replies tab with R.id.rbtn_we_talk, and tapping a reply's like image. The like handler in the my-talk detail is probably wired separately from the main detail screen, so it could break unnoticed. I'll write one focused test that reuses the existing helpers: openTalks, menu, openMyTalk, talks, row, settle and waitFor.

The fixture seems to give two of my talks and one reply on the first. I wait on those counts before acting, so an async load is not mistaken for failure. After the click, the test should check two things: getLike() becomes "1", meaning liked by me, and getLikes() equals "1", meaning the count. I wait on the flag, and on the reply list still holding one entry, before asserting the count. That way a list refresh can't race the assertion.